The sticker module still builds against the old Android support library and our private mobi.alriro.lib helpers, while the rest of the app has moved to AndroidX and the shared base_libs module. So the sticker grid adapter and the sticker screens no longer compile together with the host app. Move this code onto the same dependencies the app uses, and keep the sticker picking and image cleanup working as before.

StickerAdapter imports NonNull and Nullable from android.support.annotation. It frees old bitmaps through BitmapUtil.RecycleImageView, once in getView before it sets a new icon and once per cached ViewHolder in dispose. It takes StickerRes from mobi.alriro.newsticker.resources.res. The activities and the fragment around it are being moved to AndroidX, to BaseCollageActivity, and to the StickerRes in midatix.github.com.base_libs.sticker2. If the adapter kept the old StickerRes, its ArrayAdapter<StickerRes> type would no longer match what StickerNewFragment and StickerMenuActivity hand it. So this file has to move in the same step.

The fix here is a set of import swaps and two call changes. The annotations come from androidx.annotation, and both recycle calls become BitmapScaler.releaseImage, the same helper the activities use in onStop and onDestroy. I'm not adding a local wrapper, because the whole module should rely on one helper. I still need to check that releaseImage clears the ImageView before any bitmap it recycles can be drawn again, since getView calls it right before setImageBitmap. I also need to check that the base_libs StickerRes still offers getIconBitmap with the same meaning. There are no new unit tests. The checks are that the project compiles and that a manual run scrolls the sticker grid, closes the picker, and reopens it without errors about drawing a recycled bitmap.